When a playlist manager gets an EXPAND request after it has been cancelled, the cancel is not the end of the work. It sets CANCELLED_EXPANDING and sends an error broadcast, but then it keeps going through the rest of the handler. This happens in all six managers: Audio205072, Audio205073, Audio205078, Podcast26650, Podcast26651 and Podcast26652. Listeners can then get more broadcasts, or see a stored status that no longer says the expand was cancelled. A cancelled expand should produce exactly one error broadcast and leave CANCELLED_EXPANDING as the saved status, the same way in every manager.

In each manager's EXPAND handling except Audio205078, the cancelled check sits at the head of an if/else chain. Its branch calls setStatus(PlaylistStatus.CANCELLED_EXPANDING) and broadcastError(null, id). Two of the managers, Audio205073 and Podcast26650, also null out the playlist. Once that branch finishes, control leaves the chain and runs whatever comes after it in onHandleIntent. In Audio205078 a comment marks a second cancellation check after expand() returns. That tells me post-chain code exists and can still run. Depending on what follows in each handler, that code probably sets another status or sends another broadcast. Either would hide the cancel from listeners and from the stored status.

The smallest fix that reads the same in all six files is an early return right after broadcastError in the cancelled branch. I could instead wrap the code after the chain in a "not cancelled" guard, or push the cancelled case into a flag the later code checks. That would spread across differently shaped handlers. In Audio205078 the cancelled branch is the else of the condition, not the first if, so a guard placed after the chain would have to take each layout into account. A return says plainly that a cancelled expand is finished once its error is out. It also keeps the status written by setStatus as the final one for this intent. I add it in each of the six managers rather than in only one.

On edge cases: nulling the playlist before returning in Audio205073 and Podcast26650 is harmless and can stay. The CANCEL itself arrives through onStartCommand, so the flag is set before onHandleIntent runs. That is the order the test has to copy. The expand branches also need a playlist to start from. Audio205072 loads its own from a file, but the other managers read a static current or cached playlist, so each must be seeded first.

The existing test only asked whether any broadcast carried CANCELLED_EXPANDING. A flood of extra broadcasts or a later overwrite would still pass it. I am replacing that check and dropping the broadcastStatuses helper that only it used. The new test seeds one playlist into each of the other five managers through its static setter. It builds each service with Robolectric, sends CANCEL through onStartCommand, and then handles an EXPAND that carries a FILENAME extra. The Audio205072 case keeps the manager and intent it already has. This needs an ArrayList import. I am leaving HashSet and Set alone until I check whether other tests still use them.

For every screen, the test gathers the ERROR broadcasts whose action matches that manager's prefix and whose STATUS ends in EXPANDING. It asserts that the list equals exactly one CANCELLED_EXPANDING. It also asserts that the shared preferences named by the prefix still hold CANCELLED_EXPANDING under "STATUS". Using the screen name as the assertion message shows which manager broke. Filtering by action prefix stops one manager's broadcasts from counting toward another's.